Two things in the J2EE tooling do not behave as a user expects. Target servers that the J2EE view lists under a web module do not all know the targets file they come from, so later actions on them lack that file. In the "Create a new EJB" wizard, when the chosen radio button reports its change before the preselected Stateless Session one reports going off, the wizard can end up with the wrong EJB kind. Both should work, and the tests should run the wizard the way a user's click drives it.

Today the `servers` helper collects only each `TargetServer`'s name from the module's first `Targets`. A server whose `getIFile()` is null therefore passes unnoticed. I will append " without its file" to the name when the file is missing, so the existing name assertions fail for any such server with no extra assertion needed. The code that builds `TargetServer` objects from the targets file then has to hand each one its file. Where that happens still needs a look.

The EJB test currently presses "Stateless Session EJB" and then the kind. That is probably the order in which the wizard copes, with the old button going off first. I will switch to the kind on, then the preselected button off. That is the sequence the wizard must handle, so the wizard should probably decide the kind from the button's selection state rather than from whichever event came last. For "Pay" I will press nothing at all. Its kind is probably the preselected one, and pressing it and then pressing the same button again would misstate the clicks. The test then pins down that each created EJB has the kind that was asked for.